The crop screen still targets the old crop gesture library and the old application accessors, so it no longer builds. Elsewhere the project has moved to the in-house cropper, which has its own crop image view and overlay API. The application class now gives its context and main-thread handler in a different way. The screen should be ported to the current cropper and application APIs and should behave exactly as before. That means the same minimum and padded crop sizes, the same one-time reporting of each crop adjustment kind, and the same cleanup of pending main-thread work when the view or fragment is destroyed.

Today CropFragment takes the handle type from app.crop.gesture and installs a CropOverlayView.CropMoveGestureListener whose onCropMove receives that type. The private onCropMove turns the nine handle values into a CropEditMode. The four corners give CORNER_ADJUST, the four edges give BORDER_ADJUST, and CENTER gives CENTER_MOVE. Only the first use of each mode is reported. The companion helpers sizeAtLeastTenth and paddedSize read the screen width through BaseApplication.instance.appContext(). The teardown code reaches the main handler through BaseApplication.instance.mainHandler().

The overlay now comes from the in-house cropper, and its listener declares onCropMove with the app.cropper handle enum. Because the parameter type differs, the anonymous listener's override no longer matches and the file fails to compile. The new enum has the same nine values: the four corners, the four edges and CENTER. So the mapping moves over one-to-one, and the when expression stays exhaustive without an else branch. I want to keep it that way so that a handle added later shows up at compile time. I could wrap the new enum in a small adapter back to the old type, but that keeps the old dependency alive for no gain, so I'll switch the type outright.

The crop image view's method for capping the crop window has a new name, setCropWindowLimit. I'll keep passing the same values: the max size, with width and height swapped depending on rotation, multiplied by widthScale and heightScale. Before I call this done, I still need to confirm that the new method reads its arguments in the same units and the same order as the old one. If it expects image pixels rather than view-scaled values, the cap would come out wrong without any error.

For the application accessors, BaseApplication.instance is itself a usable Context, so I can hand it straight to DisplayHelper.getScreenWidth. The main handler is reached through the static BaseApplication.getMainHandler(). I'll use the application context rather than requireContext() on purpose. The two size helpers sit in the companion and have no fragment available, and the screen width should not change. onDestroy still walks pendingCallbacks and removes each one. onDestroyView still drops every main-thread message tokened with the hint view and then clears any running hint animation. Only the way the handler is reached changes. The token has to be the same view instance that was used when the messages were posted, and looking it up by R.id.a2m should still give that.

Other callers need the same change. CropConfirmFragment, ScreenWidthProvider and ScanImageFragment use the old accessors, and CropConfirmFragment also calls the renamed rotate and scan-animation methods on the crop image view. I should search the rest of the project for remaining uses of the old handle type, appContext(), mainHandler() and the old crop-limit method, so nothing is left half-migrated.

Tests should fix the numbers in the helper comments. With a 1080 screen, sizeAtLeastTenth with side length 1500 and input (50, 50) should give (108, 150). With side length 2000 and density 3, paddedSize with an input of Int.MIN_VALUE should give (108, 100). A test of onCropMove should check every handle value against its mode, and check that a second move in the same mode reports nothing new. A lifecycle test should check that pending callbacks and hint-tokened messages are gone from the main handler after destroy.